The camera permission check in NativeCameraView compares the SDK level against a bare number (23), and other widgets such as NativeWebView do the same with 21. These magic numbers hide which Android release is meant. They should use the named Build.VERSION_CODES constants so intent is clear and lint stays quiet.

In NativeCameraView, before the camera is opened, the code checks whether Build.VERSION.SDK_INT is at least 23 and the CAMERA permission is not granted. If so, it asks for the permission through requestGroupPermissions with an AbstractPermissionHandler. The literal 23 is API level M, the release that brought runtime permissions, but the code does not say that. I'll swap it for Build.VERSION_CODES.M. That constant is the same value, so the comparison and the permission flow behave exactly as before. The same cleanup applies in NativeWebView, where 21 guards setMixedContentMode and becomes Build.VERSION_CODES.LOLLIPOP.

I'm not adding a helper or wrapper for version checks. These are one-off guards, and the platform constants are already the idiom lint expects. Other literal SDK comparisons elsewhere in the project probably need the same treatment and are worth a search. Nothing changes at runtime, so no new test is needed. Existing behavior on API levels just below and at each threshold should stay unchanged.